The field that remembers which live stream failed its last stream-status lookup is called lastBadHtml, and the helper that checks it, along with its local variables, also uses "Html" names. The value is actually a stream URI (item.uri), not HTML. The misleading name makes the skip-if-same-as-last-failure logic harder to read and easy to misuse. The naming should say it holds a URL, consistently across the radio activities. Behaviour must not change, and already-saved instance state must still restore under the existing "LastBad7Html" key.

In this activity, lastBadHtml is a volatile String. It is restored in onCreate from the "LastBad7Html" bundle key and written back under the same key in onSaveInstanceState. isDifferentFromLastBad(curHtml) returns true only for a non-null value that differs from it. In the dialog preparation path, for a live stream, curHtml is set to item.uri. If the helper says it differs, a StreamStatusTask is started with that value. Otherwise the dialog opens with empty stream info. Nothing about it is HTML. It is a URI throughout, and the comments already call it "URI", so the identifiers are the only thing that disagree.

I'll rename the field to lastBadUrl and the parameter and local to curUrl, and update the comment that names the field. I'm deliberately not renaming the bundle key "LastBad7Html". Changing it would drop the remembered value when a saved state written before the rename is restored. That is a small behavioural change for no gain, and the key is an opaque string anyway. The helper name isDifferentFromLastBad has no "Html" in it, so it can stay. The field is package-private, not private, so code elsewhere may touch lastBadHtml directly. It probably includes whatever task callback records a failed URL. I need to search the project for every reference before compiling.

The same field exists in the sibling activities: Radio130964, Radio91752, Radio65082, Radio113706 and likely others. They should all get the same rename so the naming stays uniform. Where their helpers carry "Html" in the method name, such as isNewBadHtml or isNewHtml, the name changes to match. Null handling stays as it is: a null URI still counts as not different. A test should confirm this. It should also confirm that an equal URI skips the task and a different one starts it, and that a value saved under "LastBad7Html" survives a save/restore round trip.